In the encyclopedia list adapter, the bound image view is held in a local called `ball`, which says nothing about what it holds. The local should be named after the view it stands for, matching the home list adapter, so readers can follow the bind code.

In `NewJiBingAdapter` the convert method fetches the `R.id.iv_yinshi` ImageView into a local named `ball` and hands it to Glide to load `item.getWikipediaImageurl()`. The code works. The only problem is the name. `ball` has no link to the layout id or to the picture it shows, so anyone reading the bind code has to look back at the lookup to know which view Glide is filling. `NewHomeAdapter` has the same line with the same name, so I am renaming both together to keep them consistent.

I name the local `ivYinshi` so it matches the view id, the way the other views in this method are referred to by their ids. Nothing else changes: the same view, URL, Glide call, texts and click listener. The local is used only on the next line, so no other code refers to it. The behaviour does not change, so no new test is needed. The build only has to compile.